The string preference helpers carry an unexplained "2" suffix, so call sites read PreferenceUtils.putString2 and getString2 where the plain names are what anyone would expect. The consent manager uses this form whenever it records whether ads may be requested, and so do push token storage, audio unlock tracking and the test setup that points the app at a local API server. Callers should use the plain putString and getString names throughout, with every stored key read and written exactly as before, so the helper API is easier to read and to find.

Today ConsentManager writes the "ad_plus_gdpr_can_request_ads" preference through PreferenceUtils.putString2 from every consent path. These are the form-dismissed callbacks, the consent-info update success and failure listeners, the form load failure listener, the default dismissal listener, and the NOT_REQUIRED branch of showPrivacyOptionsForm. Each stores "1" or "0" from canRequestAds(). putString2 also appears in PushAgentHelper for "brand_token" and in many test setups for "base_url" and the ad ids and weights, and the putString2/getString2 pair appears in AudioAdapter for "unlock_audio".

The problem is naming only. The "2" suffix carries no meaning I can see from the callers, and it makes the string helpers look different from putBoolean, which the tests already call without a suffix. I want every caller on putString and getString, so the helper family reads consistently.

The main risk is behaviour, not spelling. Before I switch callers I need to check PreferenceUtils itself. If a putString already exists and writes to a different preferences file, or encodes values differently from putString2, then moving writers without moving readers would split the data. ConsentManager would write the consent flag where its reader no longer looks, and tests would set "base_url" where EasyHttp does not read it. So readers and writers of each key have to move together. The rename therefore has to cover the definition and every call site in one step, rather than adding a second alias and migrating gradually. Keeping both names around is the other option the code suggests, but it would leave the same ambiguity in place.

Beyond this file, the rename reaches PushAgentHelper, AudioAdapter and the test classes that set "base_url" and the ad configuration: AdPlusTest, FeedbackTest, CirclePostTest, StartPathTest, HelpListActivityTest, UserAccountTest, EasyTypeActionTest, EasyHttpTest, ShoppingGuideTest and AudioListActivityTest. Other files probably use the pair too, and whatever reads "ad_plus_gdpr_can_request_ads" still needs a look, to confirm it reads through the renamed getter against the same store. A project-wide search for putString2 and getString2 should come back empty once I am done. The compiler catches any caller I miss only if the old names are removed rather than kept.

Edge cases are few, since the values and keys stay the same. One worth checking is data already on users' devices: if the old and new names resolve to the same underlying storage, existing "unlock_audio" lists and consent flags carry over untouched. If they do not, I would need a migration, and I would rather find that out from PreferenceUtils now than from missing unlocks later.

For tests, the existing suites are the real check. AdPlusTest sets platform weights and app ids through the renamed setter, then asserts on selectAdPlatform results. It only passes if AdPlusUtils reads those keys back from the same place, and likewise the HTTP tests only reach their local server if "base_url" round-trips. A small round-trip test on PreferenceUtils would pin this down directly. It should write a string with putString, read it with getString, and cover the default when the key is absent.